The poll module no longer builds. Several places that bind poll options and load images use argument names that the binder and the image-loading helper do not declare. The vertical poll item view holder is one of them. The module needs to compile again, and every option must render and respond to taps exactly as before.

The vertical holder calls PollOptionBinder.bind with `data` in the first position and then named arguments: optionView, pollItemImage, pollItemProgress, pollItemLabel, pollItemIconBackground, pollItemIcon, pollVoteCount, selectedStrokeSize and selectedStrokeRadius. The binder body refers to its views as imageView, imageProgressView, iconBackgroundView and iconView. Kotlin named arguments must match the declared parameter names, so this call cannot resolve. I will rename the arguments at the call site: rootView, imageView, imageProgressView, labelView, iconBackgroundView, iconView, voteCountView, and portraitWidthRes and landscapeWidthRes for the two dimension resources. I will not rename the binder's parameters, because the horizontal holder is moving to these same names and the binder body already uses them.

The values stay the same. The root view, every child view and the onPollItemSelected callback are unchanged. Both dimension slots still take DimenRes.poll_item_width, which matches the comment above the call. The horizontal holder passes `selected = true` but this holder passes no `selected`. That only compiles if the binder gives `selected` a default, which still needs a look. The same mismatch exists in the horizontal holder, the sponsor holder and the binder's own loadImage call, so all of them must change together. A test should check that the module compiles and that a vertical option still shows its label and image and reports its id when tapped.